Two things on the photo screen misbehave. A horizontal swipe across the preview is meant to switch views, but when the finger lifts the preview treats it as a tap and sets a focus area. Manual mode also shows the ISO, shutter and focus bars on every camera, even when the camera offers no such setting, so the user gets sliders that do nothing. A swipe should leave focus alone, and each manual bar should appear only when the camera has that setting.

Today, once the gesture controller decides a drag is a swipe, it hands the gesture to the activity's views. They get the final ACTION_UP as an ordinary up, so the preview probably reads it as a tap and sets up tap-to-focus. Separately, setManualControlsVisible gives the ISO, shutter and focus seek bars the same visibility as the manual controls panel, with no check of what the camera supports. The fix belongs in the gesture controller and in PhotoModule: a swipe's end reaches the views as a cancel, and each bar shows only when the settings group holds its preference. In this test class I need tests that pin down both behaviours.

For the swipe, I start the camera, find the preview surface's position in the window, and send a down, a move and an up along one row, with the down at x+50, the move at x+250 and the up at x+300. That should count as a fling, not a pie drag. Afterwards focusManager.mFocusAreas must still be null and mState must still be 0, which proves no tap focus ran.

For manual mode, the existing test sets only ISO values before building the menu. The shutter bar will now depend on its own preference, so I also set "shutter-values" and "shutter" to keep this a device with both ISO and shutter settings. A new test selects dial position 3 without any ISO values. It checks that manualControls is VISIBLE and isoSeekBar is GONE, which covers the case where the panel shows but one bar stays hidden. I still need to confirm that the default test camera has no iso-values, or this case proves nothing.